The push notification test only checks half the story. It confirms that an "item_details" message shows a notification whose tap intent targets the item screen with the right UPC extra. It never checks that the opened screen actually shows the product. It also never covers the "search" channel at all. I want the test to deliver messages the way FCM really hands them over, and to follow each tap into its screen. The item tap should show the product, and a search tap should show results for its query. That way a broken deep link fails the build.

Today messageShowsNotificationOpeningItem builds a Bundle with the gcm.n.* notification keys, an "item_details" channel and a "upc" value. It feeds the Bundle to FCFirebaseMessagingService.onMessageReceived and reads notification 0 from the shadow NotificationManager. It checks the title, then checks that the saved PendingIntent targets ItemDetailsActivity with extra ITEM_DETAILS_ACTIVITY_UPC_ARG. That pins the intent's shape but not its effect. If ItemDetailsActivity reads a different extra, or loads nothing, the test still passes. The search channel is untested.

I'll pull the delivery into a private static helper, deliver(channel, key, value). It builds the bundle, runs the service, asserts the title and returns the tap's saved intent. This is better than copying the bundle-building per channel, because the two cases differ only in channel id and one data pair. I'm also adding "google.message_id", since real FCM messages carry one. The service or RemoteMessage may depend on it, and a test bundle should look like real traffic. The exact-extra-name assertion goes away. Instead I launch the real activity with Robolectric.buildActivity(..., tap).setup(), wait with idle(1500) and collect the screen text with texts(decorView). That tests the contract end to end: whatever extra the activity expects, the product "Whole Milk" for UPC 0004180000101 must appear. For the search tap, "Bananas" must appear for "bananas".

The activities probably need a signed-in session to fetch data, so the test calls signIn() from ScreenTest first. signIn, idle and texts need to exist in ScreenTest and work in this setup; I still need to confirm that. The 1500 ms idle is a guess at how long the fakes take to load, so it could be flaky if loading takes longer. Both deliveries read getNotification(0). For the second, that depends on the service reusing id 0 or replacing the notification, which I should confirm. Otherwise the second title check could read the first notification, though both share the same title. The tap intent would then target the item screen and the class-name assertion would catch it.

The single test, renamed notificationTapOpensItemAndSearch, asserts each component class name. It asserts the item and search screens render "Whole Milk" and "Bananas" respectively. I use assertTrue with the gathered text as the message, so a failure prints what was actually on screen. That needs the new assertTrue and SearchResultsActivity imports.